The web app test checks the team servlet by writing its own HTTP exchange. It posts gzipped bytes with hand-set Team_* headers and then compares the raw status header against the literal "4". The test therefore only proves that the servlet understands what the test itself writes. It does not prove that the servlet understands what the designer's real team client sends. The test should instead send the administrator login check through the same client the designer uses. It should assert the result through that client's own status and reply, so that drift between the client and the servlet shows up.

The test currently opens an HttpURLConnection to /team and sets the request to POST. It sets the Team_user, Team_pass, Team_handler and Team_operation headers by hand. It wraps the body in a GZIPOutputStream to write "hello", then asserts that the Team_status header equals "4". Finally it reads the gzipped reply and expects "OK". That duplicates the wire protocol inside the test. If TeamClient changes its header names, compression or status codes, this test still passes while the designer breaks. The bare "4" is also a magic number that only makes sense if you already know the protocol.

I'll build a TeamClient with the same URL, "admin" as the user, Tool.hashPassword("admin") as the password, and "test" for both handler and operation. I'll write "hello" through its writer and call sendReceive. Then I'll assert that getStatus equals TeamClient.TRANS_OK and that the first line from getReader, trimmed, is "OK". I still need to confirm that TRANS_OK is the constant for the value the servlet returns on success. The old check expected 4, so probably that is the value. I also need to confirm that the constructor takes its arguments in exactly this order. Since the test no longer touches the streams, the OutputStream, GZIPInputStream and GZIPOutputStream imports go away. InputStream and StandardCharsets still appear to be needed by the ping part, so I'll check before dropping anything else. The test's doc comment should now say that the login comes from the designer's team client.

The test should pin down the full round trip: the login succeeds with the hashed admin password, the status matches the client's success constant, and the servlet answers "OK". Trimming the reply keeps line endings from mattering. The process cleanup in the finally block stays as it is.